The tile mapper that turns content-row item DTOs into tile models still fills the models under older parameter names (type, id, trackingMap, tileClickRedirect, defaultImage and so on). The tile models and info-tile UI config are moving to names that follow the backend fields and say plainly what each value holds, so the mapper has to fill them under those names. Every default, continue-watching, assignment, Android Engage, interactive-hero and info tile must carry exactly the same values as today, including which Android Engage items are dropped, so that screens and analytics do not change.

Today each builder in this mapper fills its model by named arguments: createDefaultTile, createContinueWatchingTile, createAssignmentTile, createAndroidEngageTile, createInteractiveHeroTile and createInfoTile, plus the helpers for Android Engage images and the info-tile UI config. The value expressions are what matter, and they do not need to change. For example, the default tile takes images.manual and falls back to primary16x9. Assignment progress is barPercentage divided by 100f. The continue-watching resume link falls back to the DTO's tileClickRedirect string when watchNowRedirect is blank. The wishlist CTA appears only when updateInListCta is present and the resource's entityType is COURSE.

The need comes from the model side. Those classes are being renamed, probably for the same reason the sessions converters are being renamed: names like tileType, itemUUID, analytics, resource, redirectUrl, logoUrl, imageUrl, nameplateUrl, playCtaUrl and isAddedToList are closer to the DTO fields they come from. Since every argument here is named, each old name stops compiling, so the job is a rename at each call site. I will keep every right-hand side exactly as it is. Some pairs need care because the meaning moves between slots. The old tileClickRedirect, which held the mapped resource model, becomes resource. The old shareRedirect and resumeRedirect, which held strings, become redirectUrl. For Android Engage, detailsRedirect becomes redirectUrl, playbackRedirect becomes playRedirectUrl, and duration and availableAt gain unit suffixes. On the info tile, actionResult and tileClickRedirect were both null, and redirectUrl and resource stay null.

createAndroidEngageTile and the Android Engage images toModel use `?: return null` inside the constructor's argument list. That early return is what drops a tile when title is blank, or when detailsRedirect, images.primary16x9, duration or availableAt is missing. I am going to give both functions block bodies with an explicit return. The behaviour stays the same, but the early exits are easier to see next to so many renamed arguments. I will not move the null checks out into separate vals. That would spread the drop rules away from the fields they guard, and the doc comment describes them per argument.

There are a few spots where names now disagree with comments. The continue-watching comment speaks of "the mapped tileClickRedirect model above", but that slot is now called resource, so the comment should be brought in line. In the UI config, the flag that is true only for LIST and BANNER rows becomes useFullWidth, while the doc comment still says HTML body formatting. That needs a look at the consumers to make sure the renamed property really drives the same behaviour. The title and body style wrappers now take size instead of titleSize and bodySize.

Outside this file, whatever reads these models (view models, composables, analytics) has to move to the new property names too. The sessions converters go through the same kind of rename alongside this work. All of that probably needs a sweep, but the compiler will point at every spot.

Tests should pin the mapping value by value and not just check that it compiles. The default tile should prefer manual over primary16x9. Continue-watching should fall back to tileClickRedirect for a blank watchNowRedirect. The assignment tile should scale barPercentage into 0 to 1. showListCta should be true only for COURSE with a CTA present. useFullWidth should be true only for LIST and BANNER. Android Engage should return null for each required field that is missing and default subtitle, play URL and genre to empty and progressInSeconds to 0.